CrewTypeLookup still reaches the current uncreated order through the old OrderManager2 in the bare order package, while the rest of the app gets order state from the controller in app.order. It should use that same source, so the crew-type check reads the same uncreated order everywhere.

CrewTypeLookup first checks currentWorkType and throws IllegalStateException("required parameter not exists") if it is null. It then fetches the fully qualified UncreatedOrder from OrderManager2.getInstance() and throws the same exception if that is null. The import points at order.OrderManager2. Callers elsewhere, such as GeoUtils, MenuTrackListView and JaldaToRequestView, are moving to app.order.OrderController for getUncreatedOrder and getActiveOrder. If this class keeps the old singleton, it may read order state that is not kept up to date, or it may stop compiling once the old class is gone.

My fix is to swap the import and the getInstance() call and leave everything else alone: the null checks, the exception messages and the fully qualified UncreatedOrder type. I will not add an adapter or keep both paths, because the other files make a straight rename. A test should set an uncreated order through OrderController and check that the lookup sees it. It should also check that a null order still raises IllegalStateException.